The test class comments refer to internal labels such as "L6" and "L5", which mean nothing to anyone reading the suite. The Javadoc should say in plain words what each part covers, for example publishing "as the upload form does", so the tests stay understandable without that private numbering.

The class Javadoc on FileFolderTest opens with "L6:", and the helper `publish` says it publishes "as L5 does". These look like step or lesson numbers from some outside plan. A reader of the test source has no key to them. The behaviour being described is concrete, though. `publish` calls System.TechnoFile.submitFile with a title, description, price_type, download_link and cover_img, so it acts the way the file upload form does. I replace the labels with that plain description. The class comment keeps its list of topics: the file folder, collected and published files, uncollect, take down, delete.

This touches comments only. No test logic, assertions or calls change, so there is nothing new for a test to pin down. The suite should simply compile and behave as before. Other test classes probably carry similar "Lx" labels, possibly the FileTestBase base class too, and they still need a look so the wording is consistent across the suite.